The Mars agent's JSON command requests, such as gift-code and mobile-mail account calls, now derive from a general network request base. The narrower HTTP request type is kept for requests that build their own body or upload, like DSS transfers and game web API calls. The Mars agent's request factory still declares the narrower type, so it no longer fits the requests it builds. Its factory methods should return the general request type.

Today both factory methods in MarsNetworkAgent, buildRequest and buildRequestWithParam, declare an HttpRequest return type and an HttpRequest local. The request classes they build, including GiftCodeCheckGiftListRequest and ForgotMobileMailAccountRequest, now extend NetRequest. They build a JSON object with cmd and session and return POST(data). HttpRequest becomes a subclass of NetRequest that carries downloadKey and fileName. Assigning a NetRequest subclass to an HttpRequest variable no longer compiles, so the factory has to speak NetRequest. I swap the import, the two return types, the two locals, and the class comment that names the produced type. The switch bodies and constructor arguments, such as AdditionalProtocolsRequest(1002, param), stay as they are.

I do not make the Mars requests extend HttpRequest again. That would give them file-transfer fields they never use and erase the split the new base class exists for. The other agents, GameAgent, VoiceUploadAgent and ImagePersonalUploadAgent, keep returning HttpRequest. That works only if HttpRequestQueue's abstract methods now return NetRequest, which allows covariant overrides, so I still need to check that queue's signatures. Any caller that casts the factory result to HttpRequest or reads downloadKey or fileName from it also needs a look. A test should show that each PROTOCOL_* id builds the expected NetRequest subclass, and that buildRequestWithParam passes param through.